The query-result interceptor that streams Salesforce query responses still uses the old metadata API. It holds a MetadataRegistry, looks tables up with getTable and columns with getColumn, and fills SObjects through the mutable getRecords/getAny lists. Meanwhile the rest of the adapter has moved to the NativeMetadata model and to name-based field access on SObject. Callers such as the query row reader now look up nested results by field name. The interceptor should decode records against the native metadata and expose each value under its element name, so nested subqueries and related objects can be found by name, not by position.

Today the interceptor keeps a MetadataRegistry, and setRegistry takes one. In parseSObject it resolves the object type with registry.getTable and each plain child element with table.getColumn(reader.getLocalName()). It then appends every decoded value to the list from obj.getAny(), in document order. Nested query results and related SObjects are parsed recursively and appended to that same list. The existing comment says positional access relies on this order. In parseResult, records go straight into the list from result.getRecords().

The surrounding code no longer fits this. The schema deployer and custom object table now reach metadata through getNativeMetadata. The query row reader fetches nested children with row.getField(relationshipName), and it may get back an XmlObject or another value. A value appended to an anonymous list with no name cannot be found that way. So the need is to record each child under its element name, and to bind the interceptor to NativeMetadata rather than the registry.

I'll switch the field and setter to NativeMetadata and resolve tables with getObjectByName and fields with getFieldByName. I keep the casts to SforceTable and SforceColumn because the codec lives on SforceColumn's valueWriter. For every START_ELEMENT I capture reader.getLocalName() once, before the codec or the recursive parse advances the reader. Each branch (plain value, QueryResult, SObject) then calls obj.addField(name, value). I could keep filling getAny and also build a name map, but that would leave two sources of truth, and the row reader already works by name. For records, I collect into a local ArrayList and call result.setRecords with an array once the loop ends. This matches a QueryResult that holds a record array rather than a live list. The ArrayList import probably needs checking.

Edge cases. An unknown type still gives a null table, and the fields fall back to ValueCodecs.DEFAULT. A field missing from the metadata gets a null column and takes the same fallback. A query with no records must still end up with an empty array, not null, and the local list does that. A name repeated across children, such as two relationships with the same element name, depends on how addField handles duplicates, and that needs a look. The error for an unexpected xsi:type stays as it is.

Other callers of setRegistry must now pass a NativeMetadata, and any code that reads SObject values by position needs to move to name lookup. Tests should parse a response that contains plain fields, a nested subquery and a related parent object. Each test should assert that getField returns the decoded value under the right name, that nested results come back as QueryResult with their records set, and that unknown types and columns decode with the default codec. A zero-record response should yield an empty records array.